The list item content classes in the booking UI implement opaque, single-letter interfaces and call the composer through cryptic methods such as R, U, Z, f and d. This makes them hard to read and maintain. They should be expressed against the real Compose runtime and Kotlin function types, with behavior unchanged.

IconButtonContent currently implements p_2 with a four-argument method K. It casts the third argument to f1.r_2 and gates rendering with composer.R($changed & 1, ($changed & 129) != 128). When the gate says to skip, it calls composer.U(), and it returns yb.z_2.a. Each of these maps onto a known API: p_2 with K is Kotlin's Function4 with invoke, r_2 is Composer, R is shouldExecute, U is skipToGroupEnd, and the return value is Unit.INSTANCE. ConversationListItem, DateListContent and ItemContent are moving to these same types, so this class should follow for consistency.

The one trap is the argument order. shouldExecute takes the boolean first and the int flag second, which is the reverse of R. Swapping them incorrectly would not compile, since Java does not convert between int and boolean. The scope cast to d0.c_2 and the call to TrainScreens.ItemContent stay as they are. A test should confirm two things: a $changed value with (changed & 129) == 128 skips to the group end, and any other value renders the item for the fixed index.